When a player leaves a menu screen with Back, the screen underneath can show stale information, because whatever changed in the menu (settings, unlocks, progress) is not reflected in the scenes already on the stack. Returning from any menu should show up-to-date content.

Today AbstractMenuScene.onBack only asks the Director to pop the current scene with a half-second CCTransitionFade. Scenes lower on the stack were built earlier and keep whatever state they read at creation time. Anything the player changes in a submenu therefore does not appear when they return to the previous screen. Every menu scene shares this one Back handler, so fixing it here covers all of them. I don't want each subclass to override onBack just to refresh its parent.

The plan is to call Util.updateCachedScenes() from the savegame package right before the pop, so cached scenes are refreshed before the fade shows the one underneath. The function itself, and the changes that make the cached scenes re-read saved state, live in other files. I still need to check whether any subclass overrides onBack without calling super, since those would skip the refresh. A test should change a saved value in a submenu, press Back, and check that the revealed scene shows the new value.